In the status bar immersion bridge, the flag read from the "immersion" parameter sits in a local named `z`. That name says nothing, which makes the handler hard to read and review. The variable should get a meaningful name, and the behaviour must stay exactly the same.

Right now the handler sets a boolean `z` to true. It overwrites it from `param.getBoolean("immersion")` only when the key is present. It then branches on `z` twice. The first time is for an H5Activity, where it either calls `AppUtils2.setStatusBarMode(activity, 2)` or does the window handling. The second time is when the content view's layout params are `LinearLayout.LayoutParams`, where it sets `topMargin` to 0 or to `CollectionUtils.getStatusBarHeight()`. The logic works. The problem is only that a reader has to trace `z` back to its assignment to learn what it means.

I'll rename it to `immersion`, matching the parameter key, and update both branch conditions. The default of true when the key is absent stays the same, and nothing else changes. The variable is local, so no other code depends on its name. A test should pin down the unchanged behaviour: with immersion true, or the key missing, the top margin is 0; with immersion false, the top margin equals the status bar height.